The card injector classes, such as the one for CardPassbookController, declare that they implement Dagger's MembersInjector, but they only offer static per-field setters. They cannot be built or used as member injectors. Each should be able to fill all of its target's fields in one call.

Right now CardPassbookInjector has only static helpers. injectTimestamp puts a Long into the controller's cardId, and injectCardRepository puts a CardRepository into cardsHttpApiService. The class claims to implement MembersInjector<CardPassbookController>, yet it has no injectMembers and nothing that holds dependencies. So it cannot serve as an instance injector. The sibling injectors for CardDetail, CardSetting, the dialog, the adapters and the fragments have the same gap, so I am fixing all of them the same way.

I follow Dagger's usual layout. The constructor takes one javax.inject.Provider per injected field, in the order of the static methods. injectMembers then calls each static setter with provider.get(). I keep the static helpers, because generated component code probably calls them directly. Fetching each value at injection time lets scoped or unscoped bindings behave as expected. A null Long from the timestamp provider should simply pass through, as the doc comment about cardId says. A test should check that injectMembers fills both cardId and cardsHttpApiService from the given providers, including a null timestamp. Whoever constructs these injectors still needs a look, to make sure it passes providers in the right order.